Where the ad detail screens read the first file-bank entry's image URL, they cast it to FileBank even though that is already its type. The casts are noise and draw compiler warnings. Reading the URL should be plain, with the same behaviour.

In AdDetails, both the main image loading path and the imageView click handler check res.fileBanks for null and for size greater than zero. They then cast res.fileBanks.get(0) to FileBank before reading fileURL. The element type of fileBanks is probably already FileBank, so the cast does nothing and Kotlin flags it as redundant. Nothing else changes. The null and size guards stay, the fileURL null check stays, and the same URL goes to showImageByUrl and ShowImageDialoge, which still gets fileURL.toString().

The sibling MyAdDetails screen uses the same pattern on model.fileBanks, so I will clean it up there too. Once its casts are gone, its FileBank import is unused and should be dropped. In AdDetails I will check whether FileBank is referenced elsewhere before touching its import. No new test is needed beyond confirming that the build passes and that tapping the first image still opens the dialog.